ProgressDialogFragment looks up the loading indicator view into a local variable that is never used. It needs an import that exists only for that lookup. This is dead code. The dialog should build its view with no unused lookups or imports, and it should look and behave as it does today.

In onCreateView, the fragment inflates fragment_progress_dialog with no parent and sets the crop_tv text to please_wait. It then casts the crop_loading view to AVLoadingIndicatorView and stores it in cropLoadingView, which nothing reads. The view is returned right after. Because the layout already declares the indicator, it should show up from inflation alone, so I think the lookup does nothing useful. The only reason the AVLoadingIndicatorView import exists is that cast. I'll remove the local and the import together so no unused import is left.

This is the same cleanup being made in other fragments, such as FlareFragment. That one had unused FlareEntry and Bundle code, and its redundant findViewById casts are being dropped as well. I still need to check that nothing else in this class refers to AVLoadingIndicatorView. A quick check is to open the dialog and confirm that the text and the spinner still appear.